SelectWorkspaceGroupAction only accepts a WorkspaceZonesViewModel, so it is tied to that one screen. The zone-related actions should work with the shared base view model, letting other screens that extend it reuse workspace group selection without duplicating the action.

Today SelectWorkspaceGroupAction stores a WorkspaceZonesViewModel in its viewModel field and takes one in its constructor, along with the WorkspaceZoneGroupApiModel being selected. The sibling actions (LoadZoneDetails, ShowZoneDetails, StartMeetingRoomBooking, StartMultiBooking) are being moved to FenviViaBaseViewModel from the dornezo package. This one has to follow, or callers holding only the base type cannot build it. I widen the field and the constructor parameter to FenviViaBaseViewModel and add the import.

The action's body probably reads or updates screenState, and likely other members too. Those members must be declared on the base class, not only on WorkspaceZonesViewModel. That still needs a look. I prefer widening the type over casting to the subclass inside the action, because a cast would fail at runtime for any other subclass. Every call site that constructs this action also needs checking, and it should compile against the base type. A test should build the action with a base-typed view model and confirm that selecting a group updates screen state the same way as before.